The number-choosing answer screen of the exam flow is very hard to read and maintain. Its null checks, lazy view-model setup, navigation, back handling and list building all call helpers with unclear names like j_2.c, a4.a_2.f(3, …), ed.b_2.g(this).o(…) and ma.s0_2.m. It also reads the layout root through a field called F. This fragment should call the standard Kotlin, AndroidX data binding, Navigation and Activity APIs by their real names, in line with the sibling screens. Behaviour must stay exactly the same: the same choices, progress text, navigation to the re-check screen and back-press handling.

Right now AnsExamChoosingNumberFragment gets its work done through helpers whose names say nothing. Before most binding accesses it calls j_2.c(binding), and it checks parameters with j_2.f. The view model is held in a c_2 built by a4.a_2.f(3, new ViewModelInitializer(...)). To navigate it calls ed.b_2.g(this).o(new i4.a_2(R.id.action_ansExamChoosingNumberFragment_to_reCheckFragment)). The button loop runs over xa.b_2.D(new Button[]{...}). The back-press lambda extends k_2, implements l_2, pops with .p() and returns xg.l_2.a, and ma.s0_2.m registers it. The binding is inflated with ViewDataBinding.inflateInternal and a trailing null, and the root comes from binding.F. None of this can be read without jumping to each helper, so I want every call to use the library API it actually stands for.

Most of the mapping is direct. j_2.c becomes Intrinsics.checkNotNull, j_2.f becomes checkNotNullParameter, and j_2.e becomes checkNotNullExpressionValue. Navigation goes through AppUtils.findNavController(this).navigate(new ActionOnlyNavDirections(...)), and popBackStack() handles the back press. The list becomes CollectionsKt.listOf, which takes the Button array as its varargs. The lambda extends Lambda, implements Function1 and returns Unit.INSTANCE. Inflation goes through DataBindingUtil.inflate, and getRoot() replaces the field access. The binding type moves to FragAnsExamVocabNumbersBinding2 in the databinding package. ViewModelInitializer, which is being changed alongside, now implements Function0 with invoke(), so it fits straight into LazyKt.lazy.

The lazy call needs care because its mode was passed as the bare integer 3. I am choosing LazyThreadSafetyMode.NONE. Fragment view-model access happens on the main thread, and in the settings fragment the same helper with 1 is being written as SYNCHRONIZED, so a different integer plausibly means a different mode. I also prefer spelling out the explicit Kotlin call over adding yet another wrapper, because the whole point is for readers to see the mode by name. The exam fragment in wordsNumsByMany uses SYNCHRONIZED for its own reasons, and I am not aligning with it, since changing the mode here is not part of this work.

Registering the back handler is the easiest place to slip. ma.s0_2.m took three arguments: the dispatcher, the owner and the lambda. OnBackPressedDispatcherKt.addCallback called from Java has no default arguments, so I have to pass the enabled flag myself. I pass true so the callback stays active as it does now. If I passed false, back presses would silently fall through to the default behaviour.

The logic itself must not move. advance() still picks between showProgress, showNumbers and finishAnswering with navigation, using the same comparisons against currentIndex and totalCount. showNumbers still reads choices 0 and 1 without a size check and hides buttons 3 to 6 when there are too few choices. onClick still writes the tapped button's text at currentIndex before it calls advance(). FragmentSupplier is handed to ViewModelInitializer as its supplier, so it probably needs the same move to Function0 and invoke(), and I need to check that. I also need to confirm that AppUtils.findNavController exists under that name and that the new binding class exposes the same btnChoice1 to btnChoice6, tvProgress and tvQuestion fields.

A test should pin down a few things. Finishing the last answer has to navigate to reCheckFragment, and a back press has to pop the back stack. With two or three choices, the unused buttons must be INVISIBLE, and tapping a button must store its text at the index it had before advance(). The progress text must still show currentIndex plus one. The view model must also still come from the fragment's own store, so that the answers survive a recreation of the view.